When a user deletes the last sugar, pressure or extra record, the list in the "all" view keeps showing the deleted entries. The emptiness flags also stay false. A query that legitimately returns no records of a type should clear that cached list, so the screen matches the database.

In loadRecords, the query result is filtered into sugars, pressures and extras. Extras are the entries whose mType is 6. Each cached list (sugarRecords, pressureRecords, extraRecords) is replaced only when its filtered result is non-empty, through the isNotEmpty() == true guard. An empty result for a type is therefore treated like a failed query and the old contents survive. The empty flags are computed from those stale lists, so the UI never reaches its empty state after the last item is removed. The doc comment states this rule, so it needs rewording too.

The real distinction I need is null versus empty. Null means the database or DAO was unavailable, and then keeping the previous contents is reasonable. Empty is a valid answer and should win. So I guard on null only: clear and addAll whenever the filtered list exists. A test should pin down both cases. Loading a non-empty list and then an empty one should clear the cache and set the empty flag. A null query result should leave the earlier contents untouched.